The view lookups in EditFormBinding2's bind use bare integer resource IDs, so nobody can tell which view each lookup is meant to find, and the numbers will silently point at the wrong view or nothing if resource IDs are reassigned. The lookups should refer to views by their resource names. Behaviour (lookup order, stopping at the first missing view) should stay the same.

Right now bind in EditFormBinding2 assigns raw numbers like 2131362353 to id before each b_2.a(rootView, id) call, walking through seven children (nameInput, phoneInput, sendButton, emailInput, confirmButton, errorText, addressInput) and breaking out of the missingId block at the first null. The numbers carry no meaning for a reader, and they are tied to one particular build's resource table. Several sibling bindings in the project use the same numbers for the same views, so I'll switch all of them to names in step. The mapping comes from the R class: 2131362353 is R.id.nameInput, 2131362653 is R.id.phone_input, 2131363254 is R.id.thirdButton, 2131363486 is R.id.emailInput, 2131363645 is R.id.confirmButton_3, 2131364159 is R.id.errorText, 2131364552 is R.id.addressInput. Some names don't match the field names (sendButton is thirdButton, confirmButton is confirmButton_3). I keep the real resource names rather than renaming anything, since other layouts share them.

The file needs an import of com.fenlatec.yuemiao.R. Nothing else changes: same order, same casts, same early exit, and the missing-ID report should still name the resource, which now lines up with what the source says. A test should inflate a view missing each child in turn and check that bind fails naming that ID. It should also check that a complete layout binds all seven fields.